On the incoming-letter form, registering a secret letter ("Rahasia") does not work. Choosing that sifat hides the date, topic and subject fields, yet the form still demands them, and the user cannot fill what they cannot see. Separately, on Android 10 and newer, adding an attachment first asks for a storage permission that the content picker does not need, so attaching a file is interrupted by a prompt. The form should let a secret letter be saved without its hidden fields, and on recent Android it should open the file picker directly.

Today isValidInput checks selectedTglSurat, selectedTopik and the perihal text unconditionally. Its own comment admits that the checks ignore which views setFormBySifat has hidden. For a secret letter, btnKodeHal is GONE, and the date and perihal views are probably hidden as well. The user gets error markers on invisible fields and can never pass validation. getDataToSend adds to the problem: it calls dateFormat.format(selectedTglSurat) and selectedTopik.getIdsurattopik() directly. So if validation did let the letter through, sending would throw on the null date or topic.

I want the rule to be "validate what the user can see". I considered hard-coding a check against the Rahasia sifat in isValidInput. Keying on visibility is better because it follows whatever setFormBySifat decides, and the two cannot drift apart. So each of the three checks gains a condition: btnTglSurat, btnKodeHal and tilPerihal must be VISIBLE for the check to apply. The other checks keep their current behaviour, including the one on selectedSifat. getDataToSend then has to tolerate the missing values. It sends an empty string for tglsurat when selectedTglSurat is null, and for idsurattopik when selectedTopik is null. Perihal already comes from the text field, so it goes out empty on its own. The backend needs a look to confirm it accepts empty tglsurat and idsurattopik for a secret letter. The method's doc comment should now say that only selectedSifat must be non-null.

For attachments, REQ_PERMISSION_READ_STORAGE currently requests WRITE_EXTERNAL_STORAGE on every API from M upward, and opens the browser only once onRequestPermissionsResult sees a grant for code 902. From Q onward, the content picker needs no storage permission. I narrow the request to M through P and open openFileBrowser directly below M and from Q on. I update the comment to describe the three ranges. The permission-result handler can stay as it is, because on Q and later it simply never receives code 902.

There are edge cases. A user may pick a date or topic, then switch to Rahasia. The stale value is then still sent even though the field is hidden. That is harmless for validation but worth noting. Also, an error marker set while a view was visible could remain after it hides, and I leave that alone. If setFormBySifat uses INVISIBLE rather than GONE, the visibility test still skips the check, because I compare against VISIBLE.

The existing SuratBaruTest flow feeds a granted result for code 902 after clicking btnAddLampiran. With the test runtime on a recent API, the picker now opens without that step. So that call and the PackageManager import go away, and pickFile follows directly. A new test should choose Rahasia and assert that btnKodeHal is GONE. It should fill only the number, sender and a recipient, press btnKirim, wait for the "Surat Masuk berhasil disimpan" hint, and check that the stored letter carries nosurat "R/12/2024" and idsuratsifat "3".